In this file, the node-setter locals for measure policy, composition locals and modifier are declared with the broad ComposeKey type. That type says nothing about what these values do: each one writes a property onto the node being composed. The same pattern recurs across several composable screens. It should read the same way everywhere, with the declared type saying that these are node setters and matching what CompositionKeys hands out. The key-hash setter has its own type and should keep it.

In both column blocks of InventoryComponents, after startNode or useNode, the code pulls three values from CompositionKeys: SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. It holds each in a local typed as ComposeKey and passes it to ComposeUpdater.set with the composer and a value. The key hash is the odd one out. It goes through an IntKey local from SET_KEY_HASH, followed by ComposeUpdater.applyKeyHash. The other three are setters that write onto the node, so ComposeKey is vaguer than it should be. The change is to declare them as NodeSetter, a type that probably already exists since the other screens use it. The same switch is happening in OrderItemContent, InventoryDashboardKt, StockInFormKt and LoginScreenContent, so this file needs to follow or it drifts from them.

I considered leaving ComposeKey and relying on a supertype relation, but that keeps the vague type. I also considered folding the key-hash setter into NodeSetter. I'm not doing that. Each file keeps its own specific key-hash type: IntKey here and in StockInFormKt, KeyHashSetter, ComposeHashKey or HashKeySetter elsewhere. The key-hash step is also followed by its own applyKeyHash call. The IntKey declarations and the applyKeyHash calls stay exactly as they are.

Behaviour must not change. The order of set calls, and their placement between startNode or useNode and the matching end, stays the same, and so do the arguments. One thing to verify is that ComposeUpdater.set accepts a NodeSetter. It needs an overload or a compatible parameter type, or the call won't resolve. I should also check whether any other ComposeKey locals remain elsewhere in this file. A test should compose these two column layouts and assert that measure policy, locals, key hash and modifier are all applied to the node as before.